MovieLoadController is typed against the wrong collaborators. It holds a MovieAsset and a MovieStorage, when the rest of the movie pipeline works with the ad's AdAssets and AdLoadStatus. It also reports errors by casting its SyncController to an opaque internal class. It should take the same types the player passes it and report errors through the listener's own interface, so the loader, player and audio path agree. It should also keep the demuxed samples of the current load.

Right now the controller's cacheFile field is a MovieAsset and its storage field is a MovieStorage, and the constructor takes those types. The player constructs its loading pieces from AdAssets and AdLoadStatus, so the types do not line up. The error path is worse. After it sets request.state to 3, it casts the SyncController listener to com.elvovia.ad.internal.movie.l_2 and calls e(adError). That ties the controller to one concrete class with an unclear name, and the call fails if any other SyncController is passed in. MoviePlayer already implements SyncController, so the right call is to invoke a reporting method on the interface itself. The audio path is moving to reportError as well, so I'm naming it reportError to match. I have to check that SyncController actually declares reportError and that MoviePlayer implements it, or this won't compile.

I retype the fields and constructor parameters to AdAssets and AdLoadStatus but keep the field names cacheFile and storage. Renaming them would spread into MovieFileLoader, which reads cacheFile.details.ccId. I also add a public sampleBuffer field for the demuxed samples, since the player works with SampleBuffer. A test should check that an error on a live request sets state 3 and calls reportError on the listener exactly once. A second error for the same request should not be forwarded again, which matches the class's "at most one error per request" contract.